The home tab test checks the countdown, search bar and flash floor, but nothing checks how the home banner draws. The banner's picture may not fill its floor, and its page-indicator dots may sit outside the picture. The test should require that the picture exactly fills the banner, with the dots over the picture's bottom. Then a layout regression in the banner fails the suite and does not go unseen.

HomeTabTest waits for the flash floor's countdown text and snaps the decor as "home". After that it checks only the search hint height and the countdown layout. The banner appears in the snapshot but is never checked. I want to assert its geometry right after the snap, once the page has settled. I find the CMSBannerView in the decor and take its home_imageview. I require the picture's width and height to equal the banner's exactly, since a picture that fills the floor should match both. Comparing draw-time images would be fragile here, and the existing span helper already gives me vertical extents.

For the indicator, I compare span of banner_indicatorview with span of the banner. The dots' top must lie strictly below the banner's top, and their bottom must not go past the banner's bottom. That pins the dots below the picture's top and inside the floor. The check needs a CMSBannerView import. The other layout fixes probably live in the banner widget or its layout, which still needs a look.